In the Google sign-in flow, the chained step that links credentials after sign-in casts its lambda to h with an output type of e.a.f_2. That type does not reliably match what the Completable flatMap overload expects, so the build is fragile or fails. The cast should name the real RxJava completable source type, and the flow's behaviour should not change.

In GoogleAuth, the sign-in chain maps the sign-in result and then flat-maps it into a completable with authManager.linkCredentials(new GoogleUserAccount(result.a())). The lambda is cast to h<GoogleSignInResult, f_2> so that the compiler picks the right overload of a. The name f_2 is unclear, and the overload probably expects a function that returns io.reactivex.CompletableSource. If so, the cast names the wrong type and may fail to compile or resolve to an overload no one intended. I'll swap f_2 for CompletableSource in the cast, import io.reactivex.CompletableSource, and drop the unused e.a.f_2 import. I'm keeping the explicit cast instead of removing it, because the overloaded a methods probably still need it to disambiguate.

The same cast pattern shows up in SyncManager, AlarmSetupManager (including the onErrorResumeNext-style h<Throwable, …> case) and AlarmProcessor. Those get the same fix so f_2 stops appearing anywhere. Any remaining uses elsewhere still need a search. The real check is that the project compiles. A test could confirm that signing in completes and that linkCredentials is invoked with the account from the result.